When a chat message item is bound more than once to the same view, the binder registers a new observer on the chat live data each time and never drops the earlier one. Observers pile up for as long as the lifecycle lasts. Each chat update then runs every stale observer, so an old binding can be refreshed alongside the current one. Rebinding a view should leave exactly one active observer for it, and earlier ones should be released.

Right now both branches of the bind method call viewModel.chatLiveData.observe(lifecycleOwner, BindingObserver(binding, …)) with a fresh observer every time. Mode 0 is the survey branch and mode 1 is the web-button branch. The comment in the survey branch even admits that binding the same view again adds another observer. Nothing ever removes them, and they live as long as lifecycleOwner. With recycled or repeatedly rebound views they accumulate, and each chat emission drives every stale BindingObserver and the binding it captured.

The fix is to remember which observer belongs to which view. Before registering a new one, I unregister the previous one with removeObserver. I key this per view because that is the identity that gets rebound. I use a WeakHashMap so the binder does not keep views alive after they are dropped. I considered removing all of the binder's observers on rebind, but that would break other views that are still bound and showing. Per-view replacement is the smallest change with the right meaning. Both branches share one small helper so they behave the same way. The survey comment also needs updating to say the new observer replaces the earlier one.

Some edge cases. The same view cannot switch between mode 0 and mode 1 across binds, because the binder's mode is fixed, and the map is keyed only by view anyway. A view that is garbage-collected drops its map entry, but its observer stays registered on the live data until the lifecycle ends. That matches today's behaviour, so nothing gets worse there. A test should bind one view twice and then check that chatLiveData has a single observer and that only the latest binding reacts to an update. It should also bind two different views and check that both stay observed.